FeedPostInteractions no longer agrees with the interfaces it inherits from. Its declarations of fireDeeplink, the location search source, handleClickActionEvent and the ObviLiaItem overload of onItemClicked use a different nullability or member kind than the parents now declare, so its overrides no longer match. FeedPostInteractions should line up with the parents: a nullable deeplink url, a nullable location search source exposed as a getter function, nullable click-action arguments, and a non-null ObviLiaItem. Its doc comments should describe the new contract so implementers handle null correctly.

Right now FeedPostInteractions overrides fireDeeplink with a non-null String, declares locationSearchSource as an abstract non-null property, and takes non-null ActionItemData and SnippetClickHandlerData in handleClickActionEvent. It also takes a nullable ObviLiaItem in onItemClicked. FeedListInteractions and FeedPeopleInteractions are being moved to the same shapes as the parents: fireDeeplink(String?), getLocationSearchSource() returning LocationSearchSource?, and onItemClicked(ObviLiaItem). This interface has to follow or its `override` declarations stop matching. When one interface inherits the same member from several parents, the signatures have to agree.

I mirror the sibling interfaces exactly rather than leaving the property in place or keeping non-null parameters. A property and a get-function with the same JVM name would clash. A non-null override of a nullable parent parameter is not a valid override in Kotlin. The existing comments say the opposite of the new contract, so I rewrite them. The locationSearchSource comment now notes it may be null. The handleClickActionEvent comment says either argument may be null, as in handleButtonClickInteraction. The fireDeeplink comment already leaves empty or malformed urls to the implementation, which still holds.

Implementers of FeedPostInteractions probably need to change. They must turn the property into getLocationSearchSource(), add null checks in fireDeeplink and handleClickActionEvent, and drop the `?` on the ObviLiaItem overload. Callers reading locationSearchSource need a look too. Passing a literal null to onItemClicked should be less ambiguous now that only the RailItemsData overload accepts null. A compile check over all implementers is the main guard. A small test should confirm fireDeeplink(null) and handleClickActionEvent(null, null) return without throwing.